The device-info screen sets up its tabs by writing to TabLayout internals with unclear short names (tab.e, tab.b(), tabLayout.E). I want it to use TabLayout's public API instead, so the code is readable and keeps working when the library changes. The tabs must look and behave as they do now.

Right now, for each tab I assign the inflated layout to the tab's field e and then call b(). After that I build a fresh TabSelectionListener and add it to the list field E, but only if E.contains() reports it is not already there. These names are unclear. From how they are used, they amount to setting the tab's custom view and registering a selection listener. Reaching into those fields ties this fragment to TabLayout's private layout.

I'll replace the pair with tab.setCustomView(layout), and the guarded add with tabLayout.addOnTabSelectedListener(selectionListener). That method skips a listener the TabLayout already holds, so the manual contains() check becomes redundant and I drop it. The duplicate check still compares a newly built instance, as the old guard did. SystemInfoFragment has the same pattern and gets the same edit. SystemInfoTabListener moves to implementing OnTabSelectedListener with the named callbacks, and TabSelectionListener probably needs the same conversion; I still need to check that. A test should confirm each tab shows its custom layout with the right drawable, and that selecting and unselecting tabs still swaps backgrounds.